The task-module JS bridge handlers, including JumpPageHandler, are still written against the ZmX5WebView bridge interface. They need to move to the wendu WebViewJavascriptBridge WebView, along with the other handlers. That way the web pages' calls (jump page, dialogs, downloads) keep reaching native code once the page is hosted in that WebView.

Right now JumpPageHandler implements ZmX5WebView.BridgeHandler<Any, Any> and overrides handle(data, jsResultCallback) with a ZmX5WebView.JsResultCallback. It parses data as JSON and, if there is a "url" key, reads it and routes on it. The bridge is moving to WVJBWebView, and its handler interface is WVJBWebView.WVJBHandler, whose method is named handler and takes a WVJBResponseCallback. So the handler no longer fits the registration API. I'll import wendu.webviewjavascriptbridge.WVJBWebView and switch the supertype, method name and callback type. The JSON parsing and routing body stays as it is.

The same rename is needed in every sibling handler: SspEventHandler, JumpWebViewHandler, DownloadApkHandler, the dialog handlers and others. Handlers that call into ZmX5WebViewHelper now go through WVJBWebViewHelper instead. Whatever registers these handlers probably also needs updating, and I should check it. A test should confirm that JumpPageHandler is invoked through the new registration and still navigates when "url" is present and does nothing when it is absent.